The most-used apps list adapter depends on a row holder and a callback interface that are separate top-level types with awkward dollar-sign names, and the interface name is misspelt ("updata"). That makes the adapter, the activity that implements the callback, and the folder code that reads it hard to follow, and easy to confuse with the matching types of the "more apps" adapter. I want both types to sit with the adapter that owns them, under plain, correctly spelt names. The rows and buttons of the list must look and behave exactly as they do now.

Today `MostUsedListAdapter` keeps its callback in `mCallback`, typed as the top-level `MostUsedListAdapter$updataControls`. `onCompatCreateViewHolder` builds a `MostUsedListAdapter$DefaultViewHolder`, and `onBindViewHolder` casts to that type before it styles the row for `isDark`, tags `controlsOperation` with the row's `AppInfo` and sets the click listener. Nothing is broken at runtime. The problem is that the names are unclear, and the two types belong to this adapter only.

I plan to nest both in the adapter. `DefaultViewHolder` becomes a public static class that finds `controls_title`, `controls_picture` and `controls_operation` in its constructor, and keeps the root view as `mContent`. `UpdateControls` becomes a public interface with no methods. Making the holder public and static, with a public constructor, is deliberate: `MostUsedMoreListAdapter` gets its own nested `MoreListViewHolder` that extends this one, so that adapter's bind code can keep using the same fields. The fields stay package-private and final, which works as long as that adapter sits in the same package. I still need to check that, and I need to check that the old interface declared no methods, so the activity loses nothing. Each adapter keeps its own `UpdateControls`. Because the outer class qualifies each name, `IOSSelectUsedAppsActivity` can implement both without a clash.

Other code has to follow. The activity's `implements` clause, the cast in `Folder` that reads `mCallback`, and the `MostUsedMoreListAdapter` field all need the new names. After that, the old top-level files can go. I also need to add the `ImageView` and `TextView` imports. A test should bind a row and check that `controlsOperation` carries the matching `AppInfo` as its tag and has the listener. It should also check that dark rows still get their background and title colour, and that the three view ids resolve in the row layout.